The play history screen should list past videos grouped into Today, Yesterday and Earlier under sticky headers. Each row shows the file name and how far it was watched. Tapping a row replays it, a long press deletes it, and a title action clears everything after a confirmation. The code that loads history still targets the old screen's list and adapter, so history never reaches the new screen.

Right now the subscriber clears the activity's `groups` list and refills it with whichever of today, yesterday and earlier are non-null, always in that order. If the list ends up empty it calls `setEmptyState(true)`. Otherwise it builds a new `HistoryAdapter` and a new `StickyHeaderLayoutManager` on every emission. The new activity keeps its sections in a field named `sections` and types its adapter as `PlayerHistoryAdapter`, so the subscriber has to write to those. The activity type the subscriber holds probably needs the same update, and the row and clear listeners still need a look for the same renames. I could switch to refreshing one adapter with notify calls, but the current behaviour rebuilds it each time and that is noted in a comment, so I keep the rebuild and limit this work to retargeting.

The adapter must receive the very `sections` list object. Rows are tagged with their section title and `playUri`, and the listeners match those tags against the sections. `onTitleAction` also checks `sections.isEmpty()`, so clearing that list before refilling it matters. A test should cover three things: the order is Today, Yesterday, Earlier whatever the input order; an empty emission shows the empty view and hides the list; and the clear-all prompt is not offered when there is nothing to clear.